The test for the "me" tab's message dot in the main screen signs in by writing a saved login straight into the account store before the activity starts. It never goes through the real sign-in UI. The test should instead log in the way a user does, with the phone-number dialog on the "me" tab. That way the dot is shown to appear after a genuine in-app login, not only after preloaded state.

Today `msgBroadcastTogglesMeTabDot` calls `AccountManager.saveLogin(NetworkTest.login())` before building `MainActivity`. The app is therefore already logged in on launch, and the dot's appearance may come from startup state rather than from the login event. The test then checks that the dot starts hidden, switches to `HomeMeFragment`, waits for it to become visible, and later logs out from `SettingActivity`. I want the login to happen after the hidden state is asserted and through the UI. A passing test should then mean the message broadcast or status fetch follows a real login. This matches how the other tests are moving toward `loginThroughDialog` instead of seeded logins.

On the me tab I click `btn_login_phone` and take the dialog from `ShadowDialog.getLatestDialog()`. I enter "13800138000" in `edit_phone`, tap `btn_send_code`, and wait until `MeTest.phoneCode` returns a code for that number. I put that code in `edit_code` and tap `btn_phone_login`. The existing wait for the dot becoming visible, the tab switch and the logout click stay the same. The `AccountManager` import becomes unused and goes, and `Dialog` needs importing. The wait on the code matters because the send request is asynchronous, and reading the code too early would pass null to the field.